The database helper's method for fetching trendy background images is named RetrieveProfileImagesFromDB, although its own comment says it retrieves trendy images. Readers of the adapter code take it for a profile-image lookup. The name should say what the method actually returns, so the calls are easy to follow.

In TendingDataBase, the method just below the "To retrieve trendy images from the database" comment is called RetrieveProfileImagesFromDB. CricketStudioAdapter calls it through dbForTrendy_obj with keys like "trendybg_"+position, in two branches of getView-style code. The behavior is right, but the name suggests profile images, which misleads anyone reading the adapter. I'll rename it to RetrieveTrendyImagesFromDB. A wrapper or overload under the new name would leave the misleading old one callable, so a straight rename is cleaner. The body stays as it is: same readable database, same debug print, same byte[] result.

After the rename, every caller has to follow or the build breaks. That covers both call sites in this adapter. Other adapters or activities probably call the old name too and still need checking, and a project-wide search will find them. Nothing changes at runtime, so the only check needed is that the project compiles and the trendy backgrounds still load for each position.